The Robolectric UI tests keep their own private copies of the same polling helpers. One waits for a number of stored meals, one waits until a text or tag leaves the screen, one runs the main looper until a condition holds, and one waits for a button to become enabled. The copies have started to drift: they differ in whether they drive the main looper and in how they report a timeout. I want one shared set of these waits for the camera, home and progress tests, so every test waits the same way and fails with the same clear message.

Right now CameraTest, HomeTest and ProgressTest each define their own waiting helpers. HomeTest and ProgressTest each have a private until that idles the Robolectric main looper, sleeps 20 ms and gives up after ten seconds. HomeTest and CameraTest each have a private meals(run, count). It idles the looper, reads databaseHolder.getAll() from the meal repository, and returns once the count matches or the deadline passes. Both classes also have an awaitGone, in two shapes. HomeTest's awaitGone(run, tag) loops on until and then calls assertNull. CameraTest's AppRun.awaitGone asserts inside its own loop and prints the screen when time runs out. CameraTest also has awaitEnabled, which polls run.await(tag).enabled with a sleep but never idles the looper itself. Whether run.await idles the looper on its own still needs a look.

So the problem is plain duplication that has begun to diverge. The same ten-second poll is written four ways, and a failed awaitGone reads differently depending on which test hit it. I'll move the helpers into one file in the de.leichteralszement test package. A top-level until becomes the only polling loop. AppRun.meals(count) and AppRun.awaitGone(textOrTag) become internal extensions built on top of it. The extension form fits the call sites already, since CameraTest was using run.awaitGone and the AppRun calls chain naturally.

I won't keep awaitEnabled as a separate helper. It is just until { run.await("homePhotoButton").enabled }. Writing it that way also makes the wait pump the main looper between checks, which the old loop did not do explicitly. I'd rather the shared loop carry that responsibility than keep a fifth variant. For awaitGone I'll take the CameraTest style of failure: after until returns, assertTrue with the screen printed. A test where a node refuses to disappear then shows the whole tree, not a bare assertNull failure.

There is an edge case in the ordering. until checks done() before it idles. The old meals idled first and then read the database. With the new version, the first read happens without a prior idle. If the count already matches, that is fine. If not, the loop idles and reads again, so the result is the same apart from one extra read. At the deadline, meals still returns whatever list it read last, just as before, so callers that compare sizes get a meaningful assertion failure rather than a hang. A subtler point is that `meals` captures the list inside the lambda. The variable has to be assigned on every check, including the last one, so the returned list matches the final check.

Other pieces have to change with this. Every meals(run, n) call becomes run.meals(n) in CameraTest and HomeTest, and awaitGone(run, x) becomes run.awaitGone(x). The private until goes from ProgressTest. Then the imports that fall out of use need trimming: Looper, shadowOf and MealEntity where they are no longer referenced, plus CameraTest's stale Node and assertFalse imports. I'll check each class for anything else still using Looper or shadowOf before dropping those imports, and check whether assertNull is still used in HomeTest.

Since these are test helpers, the check is the existing tests themselves. The camera capture and gallery tests must still find exactly one stored meal with the expected photo bytes. The cancel and unrecognised-image tests must still see zero meals, and the cancel test no photo files. The home delete test must still reach counts 1 and 0 and the favourite test counts 4 and 5, and the progress test must still wait correctly through until. Any test that now times out would point to a helper whose behaviour I changed.